A passport request currently writes the full parameter map to the log, and it reports the same full map to RUM as the request's target user id. That map includes the device's ids and other credential values. Neither the log nor the RUM line should carry those values. Logging should still show which parameters were sent. RUM's target user id should be the fpid the request names, when it names one.

Right now `request` calls `buildBaseParameters` on the caller's map first. It then logs the whole map with `KGLog.i`, which puts every value into the log, including guid and any credentials. It also sets `rumTargetUserId` to `parameters.toString()`, so the entire snapshot becomes the "target user id" in RUM. That field was never really a user id. It is just a place where device ids and credentials end up. Logging `parameters.keySet()` still tells a reader which fields went out, base fields included, without exposing the values. For RUM, the actual target user is the fpid, so I take `parameters.get("fpid")`. That is null when the request has no fpid. I need to check that whatever consumes the RUM detail accepts a null target id. The doc comment has to change as well: it should no longer say the RUM snapshot includes the base fields.

The test should run a login request with debug logging turned on. It should then check that the guid that was generated appears neither in the log lines for the RequestHelper tag nor in the RUM service_monitoring detail for "login" entries since the request started. This has to hold while the signature assertions keep passing.